The GraphQL tree-model classes are full of casts that add nothing. There are casts on reinterpret and getTree results that already have the right type, and double casts through Object on tree-builder factory calls. They make simple accessors and factory methods hard to read and hide where a cast actually matters. The clutter should go, with no change in behaviour.

In TreeModelE the static factory reinterprets a valid TreeJNI and casts the result back to TreeModelE. getModel casts the result of getTree to GSTModel. The builder path casts newTreeBuilder's result to Object and then to GSMBuilder. Since reinterpret and getTree take the target class as an argument, they are probably generic in that class and already return the requested type, so the outer casts do nothing. The detour through Object before GSMBuilder is pointless too. I keep a single GSMBuilder cast there, because newTreeBuilder's declared return type may be wider. I also keep the TreeModelE cast on builder.getResult, which still needs a look before I drop it.

Control flow stays exactly as it is. The order of the TreeJNI check, the null/invalid-Tree check, the type id -142503527 and the "User" type name are all unchanged. The same cleanup applies to TreeModelA, TreeModelB, AlbumModel, the converters and TreeModelCasts. The main test is that everything still compiles without unchecked warnings. Existing tests for fromTree and the getters should pass unchanged.